The game pull-down panel crashes in two cases when it handles the pull-down data response. One is when the server returns an empty game list. The other is when a type-PC entry has no type_pc block or no cur_price. In both cases the panel should still show what it can, without crashing, and leave the missing parts blank.

In the onSuccess callback of fetchPullDownData, the first game is read with list?.get(0). A null list yields null, and the null checks after it already handle that. An empty list throws IndexOutOfBoundsException instead. Using firstOrNull gives the same null for both cases, so the existing ?. chain and the `?: ""` fallback for thumbnail_text keep working unchanged. I prefer that to wrapping the read in a try/catch or adding a separate isEmpty check.

In the PC branch, setMoneyText(typePc?.cur_price!! / 100) throws when type_pc or cur_price is null. That happens after the name, title and currency have already been set. I will read cur_price into a local and call setMoneyText only when it is non-null, so the earlier fields stay and the price text is simply not set. Nothing else needs changing. The remaining branches, such as type 3, may have similar `!!` uses and probably deserve a look.

Tests should cover four responses: an empty list, a null list, type_pc null, and cur_price null. Each should complete without an exception. A cur_price of 4800 should still show 48.